The helper that reports whether the app is exempt from battery optimization carries a stray "2" suffix. The suffix suggests a second variant that does not exist, which makes the permission code confusing to read. The helper should have a plain name, with no change in behavior.

Today `BatteryOptimizationRequestListener.invoke` calls `PermissionUtil.isIgnoringBatteryOptimizations2` twice, in an outer check and again in a nested one. When the app is not exempt, it fires `ACTION_REQUEST_IGNORE_BATTERY_OPTIMIZATIONS`, and the result comes back through `overlayLauncher`. Nothing in the name says what the "2" distinguishes. Without a sibling function, it reads as a leftover. I want the name to match the `PowerManager` call it wraps.

I am renaming the function in place rather than adding an alias. Two names for one check tend to drift apart, and the function body stays exactly as it is. Every call site has to move together: this listener, `DialogPermissions.updateUnrestrictedState`, and `PreviewActivity.hasOverlayPermission`. I still need a project-wide search for any other references. The new name matches `PowerManager.isIgnoringBatteryOptimizations`, but the helper lives on `PermissionUtil` and takes a `Context`, so the two should not clash. I am leaving the redundant nested check alone so behavior stays identical. Beyond compiling cleanly, a test should confirm that `hasOverlayPermission` still requires overlay permission, the battery exemption, and the auto-start condition together.